In `SelectCustomerFragment.initView()`, the Pinyin setup spells out fully qualified class names inline. That makes the line hard to read and unlike the rest of the file, which relies on imports. The same cleanup is wanted across the other fragments that repeat this pattern. Behaviour should not change.

Right now `initView()` sets up TinyPinyin with the city dictionary by writing out `com.github.promeg.pinyinhelper.Pinyin` twice and `com.github.promeg.tinypinyin.lexicons.android.cncity.CnCityDict` once, all on a single long line. Nothing is broken here; it is only noise. Every other dependency in this file comes in through the import block. The same long line also appears in `MultiManagerSelectFragment` and `TransferManagerFragment`, and other files spell out RxJava schedulers and Glide's `BitmapTransformation` in full. So I will handle these together and keep them consistent.

The fix is to import `Pinyin` and `CnCityDict` and use the short names. I could move the init call into a shared place, but that changes when it runs, and I want this to stay a pure readability cleanup. Before relying on the short names, I need to check that nothing else in the file is called `Pinyin` or `CnCityDict`, which would clash. A clean compile settles that. There is no runtime behaviour to test: the same config is built from the same `getActivity()`.